The app-side data services registrar no longer fits the reworked data layer. The session's bundle of repositories (workspaces, folders, reports, views, settings) has moved to a new type. The workspace supported-features and trash configs have also changed their parameters, so the current named arguments no longer line up. The registrar should build the session with the new bundle and keep passing the same feature decisions to the right flags: report items, folder operations, Ask Zia and the folders tab. Otherwise the home, workspace and trash screens show the wrong sections.

Today the registrar builds a UserServiceSession from the user database and an ApiClient wrapping the WorkspaceRepository and the other repositories. That bundle is now the DataScope class, which holds the workspace, folder, report and view repositories plus a DaoRepository for settings. HomeFilterViewModel takes it as its repository. I need to swap the import and the constructor call. The repositories I already build should slot into the same positions, but I still need to check that the arguments match DataScope's parameter order.

The feature configs are the trickier part. ZDWorkspaceSupportedFeatures is currently called with the named arguments report, folderOperation, foldersTab and askZia. TrashConfig is called with report. Those names no longer apply, so I will pass the values by position. Each one gets a comment naming the parameter it fills: showReportItems, folderOperation, askZia, showFolderItems. TrashConfig gets just showReportItems. Positional passing is probably needed because the named form no longer compiles against these types. I could guess the new Kotlin names instead, but that risks another mismatch. The order changes too: askZia now comes before the folders-tab flag. Every argument is a Boolean from isSupported, so swapping two would still compile and quietly show or hide the wrong section. The comments are there to stop that. NotificationsConfig keeps its named shared argument, and I leave it alone.

A test should run the registrar with a feature contract where only one feature is supported at a time. It should then check that DataManagerHolder.workspaceConfig and trashConfig turn on exactly the matching flag. It should also check that the session's repository bundle exposes the same workspace repository it was built with.